The prepare-call test for tomorrow's Harbour View visit only proves that a save goes through and stores samplings. It never types a personal objective, never comes back to the call through "Edit prepare call", and never checks what happens to an objective when a prepared call is saved again without changes. Requirement R7 says the objective a rep writes must come back on edit and must survive an unchanged save. The test should cover that whole path, so that an objective silently lost on the second save is caught.

Today preparesAndSavesACallForTomorrowsVisit logs in as the TH user and moves the route plan to the next day. It waits for the date text to change and for the Harbour View row to show up, then opens the visit popup and picks the prepare-call item. It checks that a PrepareCalls record for route plan 70191 already exists, clicks the analysis, material and objectives tabs, saves through the complete dialog, and finally asserts that the stored record has samplings. Nothing in it touches personal objectives, and it never comes back to the call after the first save, so the edit path goes untested.

To cover R7 I have to walk the popup twice: once with the "prepare call" label and once, after saving, with the "edit prepare call" label. Copying the row-click, popup and item-click steps would double the noise. A small helper that takes the label's string resource, waits for the Harbour View row in rcv_route_plan_day, opens the popup, clicks the matching item and returns the PrepareCallFragment fits better. The save steps, which are the save button, the DialogCompletePrepareCall "save" button and the wait to return to RoutePlanFragment, also repeat, so they go into a second helper. The samplings assertion belongs to the first save only, so it moves out of that helper into the test body. Because the helper looks the day list up each time and waits for the row itself, the "tomorrow" wait only needs to watch the date change. The PrepareCalls local and its import are no longer needed once the existence check becomes a single assertNotNull.

For the objective itself, I write "Bring price list" into the edt_personal_name field of the empty row in rcv_personal_objectives. That empty row is probably the blank entry line the screen offers for a new objective, and finding it by empty text avoids depending on its position. Then I save and check samplings as before.

Before reopening I need a clear signal that the plan has caught up with the save. Otherwise the popup could still offer the plain prepare item instead of the edit one. I wait until the Harbour View row shows the route_plan_preview text. Then I open the edit item. The objective list may fill in asynchronously, so I poll until a row reading "Bring price list" appears rather than asserting at once. The second save has to use the fragment that is shown now, found again through tagged, and not the one from the first pass, because that one is gone.

The final assertion is what R7 is really about. After the unchanged second save, getObjectives() on the stored record for 70191 must still contain "Bring price list". A save that rebuilt objectives from an empty list, or from only the non-personal part, would fail here. Seeing the objective on screen alone would not catch that, which is why both the on-screen check and the database check are there.

Elsewhere in the test class I should check whether the earlier local `day`, which the old code used for findRow, is still used. If it isn't, I should drop it. The seed data for route plan 70191 and Harbour View on the following day has to stay as it is, and the prepare_call_label, edit_prepare_call_label and route_plan_preview strings must keep matching what the popup and row actually show.